When no interstitial ad has loaded, for example because the device is offline, the app gets stuck. A correct answer on the sum challenge does nothing. The about screen in "OFF" mode keeps its text and Next button hidden, or Next does nothing. The article list and picture tiles should also keep opening articles without an ad. Users should always be able to move through these screens whether or not an ad is available. Ads should still show normally when one has loaded.

Right now CapcayActivity handles a correct answer by calling interstitialAd.a.b() without any check, and relies on the ad's a() callback to start AboutApp. If no ad has loaded, nothing happens. Input that is too long or not a number also reaches Integer.parseInt and can throw. In "OFF" mode AboutApp hides the content and Next until the listener's d() runs, and Next only calls interstitialAd.a.b(). A failed load therefore leaves the screen blank and Next dead. The cause is the same on both screens: navigation is tied to ad callbacks that never fire without an ad.

I could just drop the ad gating, but the code clearly wants the ad path when an ad exists. So on the sum screen I check interstitialAd.a.c() first. If it is true I show the ad as before; otherwise I start AboutApp and finish right away. I also guard the parse with a 1–9 digit match. In AboutApp I override the failure callback a(errorCode) so it calls d() to reveal the content, then rebinds Next to call a() directly. The existing route to PictureList is reused rather than duplicated. Other screens, such as the lists, probably need similar care, and I still need to check them.

For tests, this file needs a helper that puts Robolectric's ConnectivityManager into a no-network state so loads fail; the list tests reuse it. One test should cover a correct answer on an activity brought up without setup-driven ad loading: it should still start AboutApp and finish. Another should go offline, check that AboutApp shows btnNext and scrollkonten, and check that Next opens PictureList and finishes.